The audio playlist screen has collected code that does nothing. It reads intent extras and throws the values away. It subscribes to broadcasts only to ignore them. It re-checks objects that were just created and cannot be null. It nests a duplicate check around the share menu item. It also writes the playlist filename as a second literal next to its constant, with comments warning that the two must match. Please remove this clutter without changing what the screen does, so the class is easier to read and the filename cannot drift. The launch harness should also stop skipping screens that fail to load.

The activity is full of statements whose results go nowhere. In the AudioServiceReceiver, the STATE_CHANGED branch calls intent.getIntExtra for PLAYER_TYPE and discards the value. The track-info path calls item.trackType.isLiveStream() and ignores the result before setting pendingTrackInfoItem. The intent handling near autoPlayTrack calls getBooleanExtra("fromNotification") and uses nothing from it. Reading an extra has no effect the rest of the code depends on, so these calls only suggest logic that does not exist.

The receivers have the same problem. The service filter subscribes to TRACK_CHANGED and the playlist filter subscribes to PLAYLIST_SAVED. Each has a handler branch whose body is just "Nothing to do". I will drop both the filter entries and the empty branches together. If only one side went, a subscribed action would fall through the else-if chain, or a branch would remain for an action that is never delivered. Other code probably still sends these broadcasts, and that stays as it is. This screen simply stops listening. I am not touching the senders, since they may have other listeners, and that still needs a look.

The registration code checks "if (audioServiceReceiver != null)" and "if (playlistReceiver != null)" right after a new expression, so both checks are always true and the receivers will be registered unconditionally. In the menu setup, shareItem is already known to be non-null and already set to SHOW_AS_ACTION_ALWAYS. Inside that, a nested block checks it again and sets the same flag again before setting the icon. I will collapse this so the item gets the flag once and then the icon. The result stays the same: both the show-as-action flag and the ic_share_black_24dp icon are applied.

PLAYLIST_FILENAME is declared with a Javadoc admitting that expandPlaylist repeats it as a literal, and expandPlaylist has a matching comment. The fix the code itself points to is to pass the constant in the FILENAME extra. Then both comments become untrue, so they go too. The value sent stays "Audio294600_playlist.json", so the PlaylistManager gets the same name. I considered keeping the literal and adding a test that compares them, but one source of truth is simpler.

One edge case needs care. item.trackType.isLiveStream() would throw if trackType were null, so removing it could in theory let a null trackType pass further into the dialog path. I expect AudioItem always carries a track type, but I will check its construction before relying on that. The other removed reads cannot throw for a missing extra because they supply defaults. The valueOf call on stateName stays as it is, and so does its comment about NullPointerException and IllegalArgumentException.

The launch harness in StartApp currently catches ClassNotFoundException, prints that a screen "is not built yet", and continues. That can hide a screen that should be exercised. I will let Class.forName throw, so a missing activity fails the run. The harness builds each resolved activity with Robolectric and calls setup(), which probably drives this screen's lifecycle through receiver registration. A test should pin down that the activity still launches through that harness. It should also confirm that both receivers are registered and that the expand intent carries the constant's filename value. Finally, the share item should end up with the always-show flag and the share icon.